The enum converters in dev.ipf.marmotkit report an out-of-range ordinal through a helper on an unrelated class in the `unnamed` package. Each converter calls it by a different name. They should all go through the package's own error path, in one consistent way, so the binding stays self-contained.

Right now `FfiConverterTypeOnboardingStepFfi` reads the ordinal and looks it up in `EnumEntries`. On `IndexOutOfBoundsException` it calls `AmberRelayReceiver.throwRuntimeWithCause` with the message "invalid enum value, something is very wrong!!" and the caught exception, then returns null. The sibling converters do the same job but call `throwRuntimeWithCause`, `fail`, `error`, `raise` or `reportError` on that same class. That ties the generated Marmot binding to a receiver class in another package, and it leaves no single place that defines the error behaviour.

I'll point every converter at `Marmot_uniffiKt.throwRuntimeWithCause` and drop the `unnamed.AmberRelayReceiver` import. The message and the caught exception stay exactly the same. I'm not inlining a `throw` in each file, because one shared helper keeps the behaviour uniform. I still need to check that the helper exists in the Kotlin file facade and always throws, since the trailing `return null` is only a compiler formality. A test should feed ordinal 0, a negative value and one above the entry count, and assert a runtime exception whose cause is the `IndexOutOfBoundsException`.